Small promotion images come out wrong for some promotions. When a promotion's resources include a big image as well as small images, the small image IDs can end up empty or pointing at the wrong resource. Each language's small image should be filled in correctly, whatever the order of the resources.

In PromotionDetailTaker, the branch for resources of type "prSm" or "ecSm" is meant to fill en_sm_imageID, tCh_sm_imageID and sCh_sm_imageID only when each is still empty. Instead, each guard checks the matching big-image variable: en_bg_imageID, tCh_bg_imageID and sCh_bg_imageID. As a result, once a big image has been recorded, no small image is ever stored for that language. Before any big image is seen, every small resource overwrites the previous one, so the last small image wins rather than the first. This looks like a copy-paste slip from the big-image block.

The fix is to make each guard test the same variable it assigns, which gives "first small image wins", as the big-image branch probably intends. I'll check that the big-image block above it guards on its own variables. A test should feed resources in mixed order, some with a big image first and some with several small ones, and assert that each sm ID holds the first small resource's mID.